The shared helper classes in the TariMaNoPoplo package have names that say nothing about what they do. One holds the bitmaps passed between screens, one wraps the app's preferences, and one lists effects. Editors, result screens and tests all depend on them. I want each to have a plain, descriptive name so readers can follow the code. Behaviour must not change.

Today the splash test opens the activity and clicks imgButtonImage. It then expects SplashResultFragment in MainContainer, reads the static FinalBitmap from GaandMareKaryaKutraBalada, checks that the centre pixel is yellow, and presses back. The same class also carries bitmap, maskBitmap and frameBitmap, which PixelEditorFragment and SmokeEditorFragment read and replace. TariMaNiPutti is the preferences object those editors build from getActivity(), and TariMaNeHadiKadhtoHathiChode is imported beside it. None of these names tells a reader what the class is for.

I am making this a pure rename: SharedState, AppPrefs and EffectCatalogue. The field names stay as they are. I could restructure the static shared state, for example by passing bitmaps between fragments, but that would change behaviour the tests rely on, so it is out of scope here. Every importer has to follow: this splash test, SaveTest, ResultFragment, both editor fragments and the SmokeEditorFragment Javadoc. Further files likely need the same update, and any reference that uses the class name as a string still needs a look. No new test is needed. The existing yellow-pixel and back-navigation assertions, plus SaveTest's non-null FinalBitmap check, should still hold unchanged.